The eshop click listeners still use placeholder names like paramEshopMerchanMoreActivity and localIntent, which make the code hard to read. The back button listener should use plain, descriptive names for its constructor parameter and its intent, and its behaviour must not change.

BackButtonClickListener holds the EshopMerchanMoreActivity and handles back taps. When extras is null, has no "isList" string, or that string is not "isList", it logs, starts the EShopeMerchantActivity action, finishes hostActivity and turns off the transition. The names paramEshopMerchanMoreActivity and localIntent say nothing beyond their type. I rename the constructor parameter to activity and assign it through this.activity so it doesn't shadow the field silently. The intent becomes intent.

This is part of a wider cleanup. TypeItemClickListener, CategoryItemClickListener and CategoryClickListener get the same treatment, so they end up with names like activity, view, position, intent and extras, though CategoryClickListener keeps i for the view id. Nothing should change at runtime. The condition, the action string, the finish call and overridePendingTransition(0, 0) all stay the same. A test only needs to confirm that the back tap still starts the same action and finishes the host when "isList" is missing.